Opening a VIP order fails when the purchase isn't tied to a related item or song: the order calls need both values, so there is nothing to send. Orders should work with or without them. The app also needs the radio station list, page by page.

Right now `createAlipayOrder` and `createWeChatOrder` declare `mid` and `sUrl` as non-null `String` queries. A charge started from a plain VIP screen has no related id or playing song, so `VipChargeUtil` cannot pass them through. That helper also calls the API with named arguments `comboAryDTOId`, `playingType` and `contentsUrl`. Those names don't match the API's `recharge`, `mid` and `sUrl` parameters, so the helper has to change as well. I'm making both queries `String?`. Retrofit leaves out a query whose value is null, so the server gets no `mid` or `sUrl` at all. I prefer that to sending an empty string, because "mid=" could be read as a real value. `payType` keeps its default on each call. The WeChat result getters in the helper probably need the matching accessor form too.

For radio, I'm adding a POST to `radio_index` with a nullable `page` query. It returns a raw `ResponseBody` like its neighbour `getPromptPageData`, and leaving `page` null just drops the parameter. Tests should check three things: an order built with null `mid` and `sUrl` has neither key in its URL, a filled one carries both, and `page=2` shows up on the radio request.